DecodeHandler uses hard-coded integers such as 2131558408 for message codes and switch cases. These silently break whenever the resource IDs are regenerated, so decode success, failure, decode requests and quit stop matching their senders. The handler should use the app's real resource identifiers instead.

Right now DecodeHandler sends results back with Message.obtain using raw integers: 2131558408 for a successful decode and 2131558407 for a failure. Its handleMessage switches on 2131558406 to decode a frame and on 2131558418 to stop the looper. These numbers only work if they happen to equal the current generated IDs. Any change to the resource set can shift them, and then messages are silently dropped or sent to the wrong branch. I'll import the project's R class (com.priritec.qunongzhuang.R) and use R.id.decode_succeeded, R.id.decode_failed, R.id.decode and R.id.quit. A constants class in the Java code would also work, but the other side of each message probably already compares against ids, so using R.id keeps both sides tied to one source.

One catch: R.id values are only final in an application module, so switch cases on them break if this code ever moves to a library module. I still need to check that the ids file declares all four names and that the capture handler and camera classes send and handle the same ids. A test should confirm that a decode message triggers decodeFrame, that quit stops the looper, and that results arrive with the matching what codes.